DefineBoolRewriter still reaches its Scala runtime helpers through opaque aliases like A.bO and E.cN rather than the standard library classes. Nobody can tell from the source what these calls do, and they tie the code to those odd names. I want it to use the ordinary Scala collection and string-building APIs so readers and tooling understand it. The printed output must stay exactly the same: a define-fun line set to true or false for each argument-free atom.

For a bare Atom, the present code checks whether its arguments match a zero-length sequence. For a negated Atom it does the same on the subformula. Either match prints a "(define-fun <name> () Bool true/false)" line through a builder. The sequence match calls A.bO.MODULE$.b(...), and the string is built with new E.cN().h(...). Those names say nothing. From the surrounding checks I can tell what they do: the result is a Some that is tested with isEmpty, get, a SeqLike cast and lengthCompare(0), and the builder chain ends in toString. That matches Seq$.unapplySeq and scala.collection.mutable.StringBuilder.append. Other files in the project make the same swap of A.bO.b to Seq$.unapplySeq and E.cN to StringBuilder, so this file should follow suit.

I'll import scala.collection.Seq$ and scala.collection.mutable.StringBuilder. The fully qualified mutable builder matters, because a bare StringBuilder would otherwise be taken as java.lang.StringBuilder. I'm keeping the existing isEmpty, null, and lengthCompare guards just as they are. The match rules don't change. Only an atom with zero arguments prints, and anything longer falls through to the code after it. I'm not rewriting the check into a plain isEmpty on the arguments. That would change how it reads compared with the sibling files, which keep the unapplySeq form.

A test should pin the exact text for a nullary atom: two leading spaces, the name run through quoteIdentifier, and "true" or "false" depending on whether the atom is negated. It should also confirm that an atom with arguments prints none of these define-fun lines.